On the product detail page, the likes counter keeps ticking after the screen is paused. When moving between products, the old product's count can keep running and overwrite the new one. An image download that finishes after the user has moved on can still change the page for the product now shown. If a download runs out of memory, it retries even when nothing was freed, so it can retry again and again. Image streams are never closed. The HowHot page has the same pause and stream problems. Each page should show only its current product's data, and the count should stop while paused.

Today downloadImage reads mIsProductImage and mIndex only while it runs. doInBackground reads them to pick the URL, and onPostExecute reads them again to decide what to show. These are fragment fields, and moving between products probably changes mIndex. So a task started for one product can fetch or show the image for another, or finish after the user has moved on and still set the image, likes text and timer for the current page. I want each task to record which kind of image it fetches and for which index, and to read those values when it is created. Then onPostExecute can check whether its index still matches mIndex and leave the page alone if it does not. Checking in onPostExecute alone would not be enough, because doInBackground would still be reading a moving value.

The likes count has a second problem. onPostExecute creates a new Timer whenever popularity is non-zero, but it never cancels the one already running. The old product's count keeps writing into mLikesTxtView alongside the new one. onPause drops the images but leaves the timer running, so the number keeps moving while paused, and onResume then starts another count. I will cancel any existing mTimer before deciding whether to start a new one. That also covers popularity 0, where no new timer is made but the old one must still stop. onPause will cancel the timer too, and the comment will say that the reload in onResume starts the count again. HowHotFragment needs the same cancel in its onPause, and both fragments should close the InputStream after Drawable.createFromStream.

The OutOfMemoryError handler clears both images and then always starts a new downloadImage. If both were already null, nothing was freed, and the retry can fail the same way indefinitely. I will retry only when at least one held image was actually released. The retry is created from inside the running task, so it reads the fields at that moment. Since those are probably unchanged in the common case, it should fetch the same image.

For tests, a shared helper should pause the activity in the middle of the count and idle the looper. It should read the likes text, wait briefly, idle again, and check that the text has not changed. The test then resumes and waits for the full count, 980 for the products used. I will run this in the ProductDetailFragment test and in the HowHot flow after it returns from the browser, so both fragments are covered for stopping and restarting the count.